When missing properties are disallowed, the rule for total events forces backward chaining on during its evaluation. The original setting is only put back on the chaining-failure path, so other outcomes leave it forced on for whatever runs afterwards. The caller's setting should always be restored once evaluation ends.

Before the evaluation starts, the code saves pega.isBackwardChaining() into pzOriginalBCValue. If pzAllowMissingProperties is false, it then calls setBackwardChaining(true). The comment says the saved value exists so the ChainingException handler can restore it. That leaves the other exits uncovered. A normal return, a RuntimeException rethrown after evaluationResult is set to false, or an InvalidValueException caught by the empty handler probably all skip the restore. After any of those, backward chaining stays forced on for the caller. I want to put the restore in a finally on the inner try, guarded by the same !pzAllowMissingProperties check, so every path out of the evaluation resets it.

The outer ChainingException handler probably still restores the value too, which is harmless because it writes back the same saved value. I still need to look at that handler and decide whether to keep it. I'll also reword the comment so it no longer claims that only that handler restores the flag. Keeping the same guard means the allowed-missing case never touches the flag. A test should start with backward chaining off and missing properties disallowed, then check that the flag is off again after a successful evaluation, after a runtime exception, and after an invalid-value failure.